The check that text reads on its ground computes the contrast in two places. One helper tests for 3:1. The placeholder check repeats the same contrast computation with its own threshold: 1.5:1 for placeholder pictures whose names mark them as a plain colour, 3:1 for the rest. That copy can drift from the helper. If the colour handling or the opaque-alpha masking changes in one place and not the other, the toast, view and placeholder checks could judge the same text and ground differently. I want a single contrast rule that all three checks share, with the same outcomes as today.

Today `readsOn` takes a TextView and a ground colour. It returns true when the colour is null, because any text reads on a picture. Otherwise it forces the colour opaque with `| 0xff000000` and requires `ColorUtils.calculateContrast` of at least 3. `onPlaceholder` does not use it. It fetches the placeholder name and returns true when that is null. Then it unboxes `colour(d)` into an int and repeats the same contrast call. Its threshold depends on a regex over the name: 1.5 when, after an underscore, the name has a hex code or a colour word that either ends the name or is followed by another underscore; 3 otherwise. The only real difference between the two is the threshold.

So I will make the threshold a `double` argument of `readsOn` and have `onPlaceholder` pass either 1.5 or 3 from the same regex. The two callers that want plain 3:1, the view scan and `onGround` for toasts, will pass 3 explicitly. I prefer this to a separate placeholder-only helper, which would keep two copies of the masking and null handling. I also prefer it to a two-argument overload defaulting to 3, because a bare literal at each call site makes the rule visible. The Javadoc wording changes to name the parameter instead of a fixed 3:1.

There is one edge case. The old code unboxed `colour(d)` into an int, so a null colour there would have thrown. Going through `readsOn`, a null colour now counts as readable. A named placeholder is probably always a single colour, so this likely never comes up, but it is worth a look. Otherwise the results should not change. A test should pin down the thresholds: a colour-named placeholder accepts contrast between 1.5 and 3, an unnamed one rejects it, and ordinary grounds and toasts still require 3.